Several places in the settings dialogs and the main screen use bare numbers where Android has named constants, such as 0 for a transparent colour. Readers need explanatory comments to decode them. The code should say what it means directly, so it reads without a comment and is harder to get wrong.

In HowToUseDialog's onCreateView, the dialog window gets a background of new ColorDrawable(0), with a comment explaining that colour 0 is transparent so only the layout's own background shows. The behaviour is fine. The trouble is that a literal 0 only makes sense because of that comment. AppChooserDialog and SettingsFragment repeat the same pattern. eDictionary calls setBackgroundColor(0) on the wiki WebView. SettingClickListener passes raw orientation numbers and the 128 window flag.

I'll use Color.TRANSPARENT, which equals 0, so the rendering does not change. That means adding an android.graphics.Color import here and in AppChooserDialog, SettingsFragment and eDictionary. I'll keep a shorter comment that still says why the window background is transparent, because the why (let the layout's background show) is not obvious from the constant alone. Since values are unchanged, there's nothing new to test. A quick look at each dialog to confirm its background still shows correctly is enough.